In MainActivity_dr, opening the version-update dialog crashes with a ClassCastException. The shared dialog_version_check layout now uses an image, not text, for its cancel control, tv_cancel. The dialog must open without crashing so users can still see update notices and dismiss them.

The dialog code sets dialog_version_check as the window content. It then casts the view found by R.id.tv_cancel to TextView and stores it in a TextView field, cancelView. The layout is shared and now holds an ImageView under that id, so the cast fails as soon as the dialog is built. The fix is to stop treating tv_cancel as text. I will declare cancelView as a plain View and drop the cast on findViewById. I'll also leave a short comment next to the field explaining the type.

A plain View is a better choice than ImageView. The code probably only attaches a click listener to cancelView and maybe toggles its visibility when forceUpdate is set, and View supports both. Using View also means this activity doesn't break again if the shared layout changes the control once more. I still need to look through the rest of the class for any TextView-only call on cancelView, such as setText, and check other activities that inflate dialog_version_check for the same cast. okView and tv_version_detail keep their TextView casts, and the layout should be checked to confirm those are still TextViews. A test should open the dialog in both the forced and the optional update case and confirm nothing is thrown and the cancel control still dismisses the dialog.